The view binding classes wrap every child-view lookup in an explicit cast to the field's view type. The casts are redundant noise, and they likely trigger warnings. The bindings should assign the lookup result directly, with no change in behaviour or in which missing id gets reported.

In ItemScanBinding's bind method, each lookup for btnConnect, tvCameraName and tvModel calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView before the null check that breaks out of missingId. The same shape repeats across the other binding classes, which use Button, AppCompatButton, ImageView, ProgressBar and LinearLayout. The lookup helper is probably generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts rather than widening the field types, because the fields must keep their concrete types for callers.

Behaviour should stay the same. The ordered lookups, the id recorded before each one, and the null-to-break path are untouched. A child of the wrong class still fails with ClassCastException, because the generic return is checked at assignment. Tests should confirm that bind still fills every field and still reports the first missing id.